Dialogs such as the message dialog lay out their icons and text labels through static helpers on the focus-policy class, which sets absolute bounds and adds a component to a panel. Those helpers have nothing to do with focus traversal, so a reader looking for layout code does not find them, and someone editing focus behaviour has to work around them. The placement helpers should live under a name that says they are general component utilities. Every dialog should keep exactly the same positions and sizes, and the old focus-policy name should stop appearing at layout call sites.

Today MessageDialog imports app.ui.SmartFocusPolicy and calls SmartFocusPolicy.place eight times, in four pairs. Each pair puts a message or info label at textIndent, textTop with textWidth and textHeight, then puts the 32 by 32 icon label at x 8 and iconOffset(textHeight) in contentPanel. Other dialogs call the same class for addPreferred, and one tab window calls placeComponent. None of these calls touch focus order. They only position a child in a panel. The class name is the problem, not what the helpers do.

I plan to move the callers to app.ui.ComponentUtil2 and keep the method names and argument order the same: component, container, x, y, width, height. That keeps the change mechanical and avoids touching any arithmetic. I won't merge these into KeyNavDialog as instance methods. That looks tempting because every caller extends it and passes its own contentPanel, but a static utility keeps working from any class. I also won't keep thin forwarding methods on SmartFocusPolicy. A second entry point would keep the confusing name alive at call sites. I still need to check whether SmartFocusPolicy holds real focus logic that must stay where it is, or whether it empties out and can go.

This is a rename across many files, and the build only passes once every caller is moved together. Besides MessageDialog, that includes the font size, size settings, export format, domain delete, embedded file size, link warning, auto restore, bond type and option windows, and probably others. I need to search the project for every remaining reference, including placeComponent and any overload callers that I might otherwise miss. In this file the layout values must not drift. The shortText adjustment to textTop and the call order must stay exactly as they are, so that the icon lands in contentPanel after the label. The import ordering changes slightly, which doesn't matter.

Because nothing should change at runtime, a test should pin down geometry. After building a message dialog with both a short and a long message, the info label and icon label should have the same bounds as before. The icon should sit at x 8 with size 32 by 32, and both labels should still be children of contentPanel. A plain compile of the whole project catches any straggling reference to the old helper name.